Our Robolectric UI tests use two separate helpers: one waits on the main looper (`MainLooper.idleUntil`), and another class, `testing.Started`, picks up the activity a click just launched (`Started.activity(...)`). The two do related jobs. A test clicks, then waits for or reads what that click caused, yet a test author has to know and import both. We want a single place for test helpers tied to the main thread, so launched-activity checks are reached the same way as looper waits. The tests' behaviour and assertions should stay exactly as they are.

Right now `HomeTabsTest` and `SignUpAndResetTest` each import `testing.Started` and call `Started.activity(SomeActivity.class)` after a `performClick()`. Sometimes they use the returned Intent, for example to read the "type" extra or to pass it to `Robolectric.buildActivity`. Sometimes they only call it to assert that the launch happened, as with `LoginActivity` after logging out or resetting the password. The same tests already statically import `testing.MainLooper.idleUntil`. So the looper helper and the launch check are two entry points for one concern: what the main thread did after an interaction.

I am folding the launch check into `MainLooper` as a static `started(Class<?>)` that returns the Intent, just as `Started.activity` does now. Each test then gets both helpers through static imports from one class. I am not keeping `Started` as a thin forwarder. That would leave two names for the same thing, and new tests would keep picking either one.

The call sites are mechanical: every `Started.activity(X.class)` becomes `started(X.class)`, the `testing.Started` import goes, and `import static testing.MainLooper.started` comes in. A few things need care. The helper must still return the Intent, because `getIntExtra("type", -1)` and the `buildActivity`/`open` calls use it. It must keep whatever failure behaviour the old helper has when the expected activity was not started, since a bare `started(LoginActivity.class)` call is the whole assertion in those two tests. The loop in `HomeTabsTest` passes `(Class<?>) entry[1]`, so the parameter type has to accept a wildcard class. In the reset flow, `started` is called several times in a row, for `FaceLoginActivity`, then `AuthEntryActivity`, then `ResetPsdActivity`. Each call must find the right launch, which probably means it keeps the old helper's way of taking the next started activity rather than re-reading a stale one. I need to check how `Started` does that before moving it.

Other test files probably use `Started` too, so I will search the test tree and update every caller before deleting the class. Only then can I delete it without breaking the build. No new test is needed. The existing tests are the check: they should pass unchanged in meaning, with the same Intents and the same assertion failures if an activity is not launched.